Tests in the orders job test class leave the signed-in session behind when they finish: the access token, customer, brand and market, cart contents, the order being edited, and the current order's choices. The next test, in this class or another, then starts from that leftover state and can pass or fail depending on run order. Every test should begin signed out with a clean slate.

Session data lives in statics and in the app database, and both outlive a single test. Once an orders test signs in, picks a brand, fills the cart or starts editing an order, that state carries into whatever runs next. A teardown hook on this class that resets it all is the fix, and the checkout job tests get a matching one. That is better than having each test clean up after itself, because the reset also runs when a test fails partway. It is also better than relying on setup in the following class, since I can't assume every class resets everything it depends on.

The teardown blanks CURRENT_ACCESS_TOKEN_V2, stores an empty Customer, nulls CrmSessionState.currentBrand and currentMarket, clears the Cart, and nulls Cart.editingOrder. That last one is specific to the orders tests. On CurrentOrder it resets the delivery method, payment type, delivery times, card and CVV. Checkout also clears the installment. I still need to check whether orders tests ever set one.